The card detail view's layout code is hard to read. The method that builds it uses local names like cardDetailInfo2, lp, lp2, lp3, lp4, lp5, lp5f, lp6 and d, which say nothing about which view or parameter set they belong to. getCardType calls its PaymentModel "msg" while the constructor calls the same kind of object "model". Anyone adjusting the card name, type, number or remaining-amount rows has to trace each parameter object by hand. I want descriptive, consistent local names throughout this view, with rendering and behaviour exactly as they are now.

The construction code adds a left-aligned, vertically centred RelativeLayout to the view. Inside that container it places the card name text (id 10008), the card type to its right, and the card number (id 10002) below the name and aligned to its left. When the flow is not sdCardPay and the merchant remaining amount is non-null, it also adds a RemainingAmountView below the number. A second RelativeLayout sits on the right with a right margin. It holds a transparent "more" button whose background is a state-list drawable from DrawableCache.confirmIds.

Every one of these objects has a throwaway name. The container is cardDetailInfo2, though there is no first one. The parameter objects are numbered out of order: lp3 belongs to the name, lp5 to the type, lp4 to the number. lp5f is the amount row and lp, with no number, is the button. The only way to see which rules apply to which view is to follow the addView calls. The numbering also hints at ordering or grouping that isn't there.

I'm renaming by role. The container becomes infoPanel. Its parameters become infoParams, and the children's parameters become nameParams, typeParams, numberParams and amountParams. The right-hand container keeps buttonPanel, and its parameters become buttonPanelParams. The button's become moreParams, and the drawable becomes moreBackground. In getCardType, msg becomes model, which matches the constructor and the PaymentModel type. Related files are getting the same kind of cleanup, such as IconLabelView and CardListPanel, so the naming will read the same across the UI code.

I'm deliberately not changing the hard-coded ids 10008 and 10002 to constants or generated ids. They are referenced in several RIGHT_OF, BELOW and ALIGN_LEFT rules, and the existing comment already explains what they anchor. Extracting them is a reasonable follow-up, but it is a behavioural-adjacent change that should be reviewed on its own. For the same reason I'm leaving alone the deprecated setBackgroundDrawable, the sdCardPay == false comparison and the Log.e tracing. Those would widen a pure rename into something reviewers would have to check for effect.

The edge cases are about making sure nothing moves. Every addRule call must keep the same verb and anchor id, and every margin the same source. That means cardInfoLeftMargin on the info panel and sideMargin on the button panel. The conditional remaining-amount block must keep its exact guard, because updateViewText depends on remainingAmountView being null when the row is absent. No new name may shadow a field: cardNameText, cardTypeText, cardNumberText, remainingAmountView and moreButton are fields and stay untouched. moreParams must also keep the iconButtonSize width and height.

Because this is a rename, the check is mainly that the code compiles and that the view renders the same. A layout test, or a quick instrumentation check, should pin down a few things. The name is at the left of the info panel and the type is to its right. The number is below the name. The amount row appears only when not in sdCardPay mode and a remaining amount exists, and it sits below the number. The more button is right-aligned and vertically centred. getCardType should still return an empty string when currentCard is null. For DebitCard it should still return the localized debit suffix.